The inner owner class in the keyword subscribe fragment is locked to SubscribeRoot. Because of that, no other request in this fragment can use it to reach the fragment. It should take its result type from each request, as the similar owners in the industry screens should too.

Today KeywordFragmentOwner is an abstract inner class that extends NetCallback<SubscribeRoot> and exposes the enclosing SubcribeByKeywordFragment through its final fragment field. The subscribe request builds an anonymous subclass of it so that the buy-VIP dialog can reach the fragment. Since the type argument is fixed, the same fragment-reaching base cannot back a request that returns anything other than SubscribeRoot. The only real fix is a type parameter, so I'm making the class KeywordFragmentOwner<T> extends NetCallback<T>. The alternative would be a second owner class per result type, which just duplicates the fragment field.

The one current user then has to say new KeywordFragmentOwner<SubscribeRoot>(). Its onSuccess(SubscribeRoot, int) override stays valid, and the fragment field is unchanged. I'm applying the same pattern to IndustryFragmentOwner and IndustryTagOwner so the three owners stay consistent. A compile check is the main guard here. A test should confirm that the subscribe callback still gets a SubscribeRoot and can still reach its fragment.